When returning to the setup panel is refused, the director still throws away the current run's history and replaces it with a fresh one. The history should only be replaced when the switch to setup actually happens, so a refused return doesn't lose the run's recorded state.

Right now selectSetupPanel builds a new History from sim, seeds it with loadInitialParameters from the old one, and assigns it to history before calling selectPanel. If selectPanel returns false, toolbar.setupPhase is skipped, but history has already been swapped. The user stays on the current panel with a blank history seeded only with initial parameters. So the run's record is gone even though nothing changed on screen.

I'll keep a reference to the previous history and put it back when selectPanel refuses. Building the new history after a successful switch would also work, but it would move the assignment after selectPanel. Whatever reads history during the switch would then see the old one, so restoring on refusal is the smaller change. I only restore when loader.getSetupPanel() is non-null. In the null case I keep the current behaviour, because I'm not sure what a missing setup panel should mean there, and that still needs a look. The comment now says "accepted" return. The phase-number handling stays as it is. A test should check that a refused switch leaves the same History instance in place, and that an accepted one installs a new seeded history.